The app's Robolectric start host only reads the main activity window. When a tap opens a dialog, the printed on-screen texts leave out everything in that dialog, and a following `--tap` cannot reach its buttons, such as OK. A screen that changes without resizing its window can also print stale texts. There is no way to wait for something to appear, only a fixed idle before each step. The host should list and tap texts in every window, dialogs included, and offer `--wait <text>` so scripted runs can walk real flows reliably.

Today `AppHost.start` builds `MainActivity`, and after each command-line step it calls a private `idle()` that advances the main looper in 500 ms slices, five times over. `nodes(activity)` walks down from `activity.window.decorView`, collects every `ViewRootForTest`, and merges their semantics nodes. `texts` and `tap` both sit on top of that walk. So the host only ever sees the activity's own view tree.

A Compose dialog gets its own window with a separate root view, attached through the window manager rather than under the activity's decor view. That is why dialog texts never print and why `--tap OK` fails with "nothing on screen shows". There is a second, quieter problem. Robolectric never draws, and Compose only lays out a change that keeps the window size when a draw happens. A toggle or a route change inside the same-sized window can leave the semantics tree showing the old content until something forces a layout.

To fix both, I enumerate every window through `WindowManagerGlobal.getInstance().viewRootNames`. I fetch each root with `getRootView`, dropping nulls with `mapNotNull`. I walk each root the way `composeRoots` did, calling `measureAndLayoutForTest()` on every `ViewRootForTest`. Only after that do I read the nodes. The new UI tests (`MainShellTest`, `ScopePagesTest`, `RemainingPagesTest`) need the same idling and node collection, so I rely on the shared `Screen` helper in `ui.compose` for `Screen.idle()` and `Screen.nodes()` instead of keeping a private copy here. That lets `idle()`, `composeRoots` and the `getAllSemanticsNodes`, `Looper` and `shadowOf` imports go. I keep the layout pass in the host, because the host is what reads texts straight after a step. Patching the decor-view walk alone would still miss dialogs, and idling longer does not help, since no draw ever arrives to trigger the layout.

The new `--wait <text>` calls `Screen.idle` with a condition: it idles until some text in `texts()` contains the argument, ignoring case. Matching by `contains` mirrors the fallback `tap` already uses, so a partial label works. The loop still runs a plain `Screen.idle()` after every step, `--wait` included. I still need to check what `Screen.idle` does when the condition never holds, for example whether it gives up after a bound or keeps going. The host's behaviour on a bad `--wait` depends on that.

`tap` and `texts` no longer need the activity, so their signatures lose it. `tap` keeps its order: an exact match first, then a case-insensitive contains. It can now land on a node inside a dialog, which is the goal. A window left over from earlier in the same process would also be searched. That matters little for a single host run, but the shell test records `earlierWindows` for that reason. The screenshot still draws only `activity.window.decorView`, so a dialog shows up in the printed texts but probably not in `screen.png`. I update the KDoc to describe what the host now does.

A test should pin down three things: a dialog's texts appear in the listing, a tap on a dialog button such as OK actually takes effect, and a same-size in-place change is visible right after the step without extra idling. The shell test's walk through the UI-mode dialog covers much of this through the same `Screen` helpers.